The names used to pick and look up staff roles on the role selection screen are misleading. The organisation lookup says it matches a "unique id" but really compares ODS ids, and the role partition does not say what it splits on. The pair accessors also differ from file to file. Consistent, honest names are wanted so callers can tell what they get, with no change in behaviour.

Today buildRoleItems calls StaffRole.partitionRoles(organisations, showAll) and reads the two halves through getValue1 and getValue2. It adds a header for true, then the first group's roles, then a header for false and the second group's roles. The first-role selection path resolves the organisation with Organisation.findByUniqueId, whose own doc says it matches on odsId and returns the first hit or null. The names hide the real key and the split criterion, which is probably whether a role's organisation has a local database. Other callers also use getLeft/getRight for pairs, so accessor naming is inconsistent across the code.

I am renaming, not restructuring. The call becomes StaffRole.splitByLocalDatabase, the pair is read with getFirst and getSecond, and the lookup is Organisation.findByOdsId. The other call sites move with it: RoleSelectionAdapter, OrganisationDetailsPage and findOrganisation inside Organisation. The null case stays as it is. findByOdsId can still return null, and authenticateRole receives it unchecked here, the same as before. The adapter's comment still requires every role's org id to be in the lookup. A test should pin that the list keeps its order of header, first group, header, second group. It should also pin that an org is found by its ODS id and that an unknown id gives null.